The avatar change job (uploading or removing the profile photo) still reports to the old profile repository. The account screen's session, request counter, state flow and sign-out callback now belong to AvatarViewModel. The job should report there, so that each outcome reaches the screen: an auth failure signs the user out, a success saves the user and thumbnails, and the newest request clears the in-progress flag.

Today AvatarChangeJob takes an action returning UploadResponse and a ProfileRepository. On an auth failure it calls authHandler.onUnauthorized() and sets no message. On success it sets currentUser and passes the user, authHandler and thumbnails to avatarStore.onSaved. In its finally block it clears `sending` only when its version equals activeRequest. The new upload and delete callbacks hand back an HttpResponse, and EmailChangeJob is moving onto AvatarViewModel the same way. Keeping a repository adapter around only for this job would split the screen's state across two owners, so I'm pointing the job at the view model directly.

I'll alias HttpResponse as UploadResponse so the action type and the rest of the body stay as they are. The auth-failure branch will invoke onPickResult, which appears to be the sign-out callback, although the name is unclear. After a save I'll call avatarRepository.update with the user, onPickResult cast to V3.a_2, and the thumbnails. That cast fails at runtime if the callback isn't that type, so I still need to check it. The finally check uses requestId and clears `editing`, which means the state class needs that field. Tests should pin down three things: an auth failure triggers the callback and sets no message, a stale version leaves `editing` untouched, and a success updates currentUser and the avatar repository with the thumbnails.